When a user taps the first multi-action button without a Wi-Fi or mobile connection, the no-connection message appears as a plain toast. That looks unlike the app's other styled notices. The offline message should appear as the app's custom-styled toast so the feedback looks the same everywhere.

In MultiActionClickListener, the first branch checks for a connection before starting uploads such as physicalSignedUpload. When no connection is found, it falls into the else branch and calls showToastFromResource with fragment.requireContext(). That produces the stock toast, and I want the SDK's custom toast instead. The sdk extension package offers showCustomToastFromResource, which I'd call as an extension on the Context. I assume it falls back to a default no-connection string like the old call did, since I'm passing no resource ID; that needs a quick check in the SDK. I'll swap the import and the call.

The connectivity check and the upload path stay as they are. Only the feedback on the else branch changes. The fragment must still be attached, because requireContext is still used there. If the old import was used anywhere else in this file, removing it would break the build, so I'll confirm that nothing else relies on it. A UI test would turn off networking, tap the first action, and check that the custom toast appears and no upload starts.